In the jobs test class for the money provision manager, the tests endedSeries and seriesWithoutFrequency each build a SeriesOfCashFlowsVO by hand. They set the anniversary date, end date, a ZAR base amount, account entry type 41 and payment type 42. The same six-line setup is copied in both places. That makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, so each test states only the values it cares about. The tests should keep exactly the same behaviour and assertions.

Right now endedSeries creates a SeriesOfCashFlowsVO with anniversary 2026-02-01, end 2026-01-31 and amount "1.00", then adds it to the provision. seriesWithoutFrequency does the same with anniversary 2026-03-01, end 2026-06-30 and amount "9.00", and it also sets a type oid of 8817. Both tests set a CurrencyAmount in CurrencyEnum.ZAR built through the existing amount helper, and both set account entry type 41 and payment type 42. Those two oids match the cash flow that the provision helper probably builds, so the series is consistent with it. Neither test sets a frequency.

The class already has small static builders such as provision and cashFlow. The natural fit is one more private static builder that takes the anniversary date, the end date and the amount string, and returns a series with the fixed entry and payment types. I will not fold the type oid in as a parameter. Only one test needs it, so seriesWithoutFrequency keeps a local variable and calls setTypeOid(8817) on what the builder returns. endedSeries can pass the built series straight to addMoneyProvisionElement.

A short Javadoc should note that the series has no frequency and reuses the provision's entry and payment types. A later reader then knows the oids are not arbitrary. I am naming the builder series, which clashes with the local variable series in seriesWithoutFrequency. Java allows that because a method name and a local variable name live in separate namespaces, so the line compiles, though it reads a little oddly. The order of setters does not matter here: the builder sets the fields before the type oid, while the old code set the type oid first, and none of these setters depend on each other as far as I can tell.

No production code changes. The test still has to pin down the same things. endedSeries must still see a next execution date of 2026-03-12 after creating the provision, so an already-ended series does not pull the date forward. seriesWithoutFrequency must keep its 20000 ms timeout and its later assertions. Running both tests before and after is enough to confirm the refactoring is neutral.